The three aqua affinity helmet recipes (iron, gold and diamond) use variables whose names end in "3". That suffix suggests a level 3 enchantment, but each helmet actually gets Aqua Affinity at level 1, which is the level the comments describe. Anyone reading or extending the recipe block could be misled into thinking these are tier-3 items, or could wrongly pair them with the level-3 oxygen helmets just above. The names should match the enchantment level they produce. The crafting behaviour must not change: same shapes, ingredients, results and registration.

Right now the aqua affinity section builds three helmets, IronHelmetAquaA3, GoldHelmetAquaA3 and DiamondHelmetAquaA3. Each one calls addEnchantment(Enchantment.WATER_WORKER, 1). Each has a matching ShapedRecipe named with the same "3" suffix, using the shape "bcb", "bcb", "ccc". In that shape 'b' is the metal's block and 'c' is a water bucket. Each recipe is then passed to Bukkit.addRecipe. The comments already say the effect is level 1, and one comment explains that level 1 is deliberate even though blocks are used. So the suffix is the only thing out of step with what the code does.

The mismatch probably came from copying the neighbouring block. The diamond oxygen helmet above uses recipeDiamondHelmetOxygen3, where the "3" plausibly does mean level 3. Elsewhere in the file the convention is a trailing digit equal to the enchantment level, as in IronPickDigSpeed1 for Efficiency I. Following that convention, the aqua affinity names should end in "1". I will rename all six identifiers across the three materials together: the ItemStack and the ShapedRecipe for each. Every reference to them gets the new name: the addEnchantment call, the ShapedRecipe constructor argument and the addRecipe argument.

I could fix the mismatch the other way by raising the enchantment to level 3 so the names become true. That would change gameplay, and it contradicts the existing comment that says level 1 is intended. It would also likely fail, because Aqua Affinity's maximum level is 1 and addEnchantment validates the level against that maximum. Another option is dropping the level digit entirely, but that would break the naming pattern the rest of the file follows. Renaming is the only choice that leaves behaviour untouched.

These are local variables inside the method that registers recipes, so nothing outside it should refer to them. Still, before settling I will search for each new name, such as IronHelmetAquaA1, to make sure it does not collide with an existing local in the same method. A duplicate declaration would fail to compile. I also need a quick check that no other part of the project, such as a debug listing or a later reference in the same method, uses the old "A3" names. I will keep the inline comments as they are, including "Don't remove anything when you edit this", since they still describe the code correctly.

For verification, compilation itself catches any reference I miss. A behavioural check should confirm that the registered recipes are unchanged. For each of iron, gold and diamond, the result should be the right helmet with WATER_WORKER at level 1. The shape should still be "bcb", "bcb", "ccc", with the matching block as 'b' and WATER_BUCKET as 'c'. All three recipes should still be added to the server.